On the remaining-amount screen, the student list can show wrong amounts or crash when it is refreshed while a load is still running. A background load writes straight into the activity's shared list while the adapter may be reading it, and per-row amount lookups from an earlier load can land on rows of a newer list. I want each load to publish its rows only when it finishes, and stale per-row lookups to stop touching the current list.

Right now SettingStudentsData.doInBackground appends matching students straight into RemainingAmountActivity.this.data, and it sets data to null when nothing is found, all off the main thread. The RecyclerView adapter and any LoadStdRemainingAmount tasks read that same field at the same time, so a refresh can interleave rows or null the list under them. LoadStdRemainingAmount also reads data.get(position) each time it runs. If data has been swapped by then, it writes an amount into a different list's row, or hits an index that no longer exists, and then calls notifyItemChanged on the wrong adapter state.

My plan is for SettingStudentsData to build into its own rows field, or set that field to null, and assign data = rows only in onPostExecute on the main thread, before the existing null check. I'm not wrapping the shared list in synchronization, because the adapter reads it on the UI thread anyway. LoadStdRemainingAmount captures data once, when the task object is constructed, as a final rows field, and does all its lookups and writes against that list. In onPostExecute it notifies only if rows == data still holds, so a stale task updates its own orphaned list and nothing else. That capture happens at construction, so I should check that callers create these tasks after data is assigned. A test should start a second load while the first is pending and assert that amounts land only on rows of the current list, and that the empty result still shows tvDataNotFound.